The ticket center screen still takes its dp-to-pixel conversion from the old `display.DensityUtils` helper. Other screens are moving off the old density helpers, and this screen should follow. The divider inset must keep its current size on every screen density.

In the ticket type list item, `TicketsCenterFragment` sets the bottom divider's left margin to 0 when `fullBottomDivider` is true. Otherwise it sets a 15 dp inset, converted through `DensityUtils.dp2px` from the `display` package. Other screens are being switched off the old density helpers. `ParkingQRCodeActivity` goes from `display.DensityUtils` to `ScreenUtil.dp2px`, so this file should use the same replacement. I won't use `com.lorvonix.lib.util.DensityUtil`. That helper replaces a different old `densityutil` package, and `ScreenUtil` already has a `dp2px(Context, int)` call that takes the same arguments here.

The change is only the import and the single call site. The context still comes from `TicketsCenterFragment.this.getContext()`. It could be null if the item binds after the fragment detaches, so I still need to check how `ScreenUtil.dp2px` handles a null context. I should also confirm that it rounds the same way as the old helper, so the inset doesn't shift by a pixel. A test should check that a non-full divider gets the 15 dp margin in pixels and a full divider gets 0.